NewcomerManager gates its newcomer-guide entry points and its reward fetch on a readiness check of the SDK info service that no longer fits how that service reports readiness. The guide and reward fetch should run once the SDK is initialized, and bail out cleanly otherwise.

NewcomerManager checks `ServiceLocator.getSdkInfoService().isAvailable()` in three places. One is `fetchRewardModel`. Another is the entry that sets `activityMode` and starts the guide. The third is the entry that takes a callback. When the check fails, the first and third call `callback.onResult(null)` when a callback exists, and the guide-starting entry just returns. The SDK info service's readiness notion is moving to "initialized". NotificationPermissionDialog and other callers are moving to `isInitialized()` as part of the same service reshaping, so this class should follow and use the same predicate.

I'll swap only the predicate in all three spots and keep each early-exit path as it is. The null-callback guard stays, and the handler is still created before the check in the callback entry. I still need to confirm that `isInitialized()` means the same as the old check at the points where the guide launches. A test should check that when the SDK is not initialized, `fetchRewardModel` and the callback entry deliver `null` once and make no request, and that when it is initialized, the reward fetch goes ahead.